The expandable text block composables still take their icons as the old FontGlyph type. They also call text style helpers by their old names: loraStyleSize19, altStyleSize14, altStyleSize15 and defaultStyleSize11. Elsewhere the app is moving to Iconics IIcon icons and to the renamed CompatUtils styles. These views need to follow so that callers can pass the same icon type everywhere and the styling stays consistent. The visible layout and expand/collapse behaviour should not change.

Today ExpandedRichTextBlockView and ExpandedTextBlockView declare their icon parameter as FontGlyph?, and the rich variant also types headerAdditionalIcon that way. They import iconfont.FontGlyph for this. The title, additional header text, body and the small description under the text all use CompatUtils helpers named by size and an older role word. Neighbouring screens like SimpleHeader, GenericEmptyStateView and the entitlements and POI location headers are being moved to com.mikepenz.iconics.typeface.IIcon and to the loraBoldStyle19, tertiaryStyle14/15 and primaryStyle11 helpers. If this file stays behind, it mixes two icon systems. Callers that already hold IIcon values would no longer fit.

So I swap the import and the three parameter types to IIcon, keeping them nullable with the same defaults. I map each style call one-to-one: loraStyleSize19 becomes loraBoldStyle19, altStyleSize14 becomes tertiaryStyle14, altStyleSize15 becomes tertiaryStyle15, and defaultStyleSize11 becomes primaryStyle11. I could wrap FontGlyph into IIcon with an adapter or keep the old style helpers as aliases. But the sibling files switch directly, so a shim would only prolong the split. I leave the expand state, lineLimit, overflow detection through onTextLayout and maxLines alone.

Some things still need a look. Every caller of these two views must now pass IIcon values. The FontIcon composable from the fontawesome fork, which this file still imports, probably has to accept IIcon. Any FontAwesomeRegularA glyph references used here may need Iconics equivalents too. A screenshot or UI test should check that the title, header extra text, body and collapse description render as before. It should also check that the view-more toggle still appears only when the text overflows.